The notification settings UI model types its channel event lists with an unclear, meaningless type named `b_2` from a `collections` package. It should use the standard immutable list type instead, so readers understand the contract and Compose can treat the state as stable.

Today `NotificationsSettingsUiModel.channels` maps each `NotificationsSettingsChannelType` to a `b_2<NotificationsSettingsEventUiModel>`, imported from `collections.b_2`. Nothing about that name says what it is, although its use as a list of event models probably means an immutable list. The same kind of opaque name is being replaced in other places: Moshi's adapter factory, the nav-up listener, Timber logging, and `Result` in the people repository. So the fix here is to name the real type, `kotlinx.collections.immutable.ImmutableList`, rather than wrap it in an alias or fall back to a plain `List`. A plain `List` would lose the immutability guarantee that the UI state depends on.

The map itself stays a plain `Map`, so the field's shape does not change, only the map's value type. Every place that builds this model, probably the view model's mapping code and the initial-state factory, has to supply `ImmutableList` values, for example through `toImmutableList()` or `persistentListOf()`. Those call sites still need checking. A test should build the model from domain data and check that each channel's events come out in order as an `ImmutableList`.